The SurfaceHolder.Callback methods in GameView use generic parameter names such as arg0 through arg3. Readers cannot tell which argument is the holder, format, width or height. They should carry meaningful names so the surface lifecycle code reads clearly, in line with the naming cleanup happening across the project.

GameView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take parameters called arg0, arg1, arg2 and arg3. surfaceCreated passes arg0 into a new GameThread when the old thread has TERMINATED, because a finished thread cannot be restarted. With the name arg0 it is not obvious that this is the surface holder the thread renders into. I want to rename them to holder, format, width and height, which match the order the callback defines.

This is purely a rename. Java dispatch ignores parameter names, so behaviour stays the same. The only use of a parameter I have to update is the GameThread construction in surfaceCreated. surfaceChanged has an empty body, and the join-retry logic in surfaceDestroyed probably does not touch its argument, though I should check. No new test is needed beyond confirming it compiles and the thread still starts and stops with the surface.